The token request, along with the other API request classes, declares its Volley queue with the unclear type name `com.android.volley.k` rather than Volley's public `com.android.volley.RequestQueue`. Code that builds a normal Volley queue cannot pass it in, and the signatures are hard to read. The request classes should accept and pass on a standard `RequestQueue` so they build and work against the regular Volley library.

Today `TokenRequest` has two constructors that take a `com.android.volley.k` and forward it to `ApiRequest`. Its nested fetcher overrides `fetch` with the same parameter type and hands the queue on to `fetchToken`. `ApiRequest` stores the queue in a final field, returns it from `getRequestQueue`, and the `Fetcher` interface declares `fetch` with that type too. So the odd name is threaded through the whole request layer. A caller holding a real `RequestQueue`, as Volley normally provides, does not match these signatures. Java has no type aliases, and an adapter wrapper would only hide the mismatch. The plain fix is to use `com.android.volley.RequestQueue` everywhere the queue appears.

This cannot be done in `TokenRequest` alone. The `@Override` on `fetch` only compiles if it matches `ApiRequest.Fetcher` exactly, so `ApiRequest` and every subclass (login, version, VIP status, share) must change together. `ApiClient` methods that receive the queue, such as `service.login(context, queue, ...)`, probably need the same type and still need a look, as do the call sites that construct these requests. The bodies of `fetchToken` and the constructors otherwise stay as they are. A test should build a `TokenRequest` with a real `RequestQueue` and check that `getRequestQueue` returns that same instance and that the fetcher receives it.